Button and notice views across the SDK still point at `DrawableUtils2`. That name is unclear and clutters the code. The views should use the main `DrawableUtils` class in `com.elvano.sdk.platform.common.util`, keeping one home for drawable helpers. Button backgrounds and pressed states must look and behave exactly as before.

In `DualButtonBar.initViews`, both buttons get their backgrounds from `DrawableUtils2.createStateDrawable`, built from `RoundDrawable` instances. The left button uses the two-argument form (normal, pressed). The right button uses the four-argument form, with null in the third slot and a fourth drawable. Switching to `DrawableUtils` means the import and both call sites change. It only compiles if `DrawableUtils` has both overloads with the same meaning, so I still need to check that class. The same edit applies to the other views that call this helper. `SmallBtnLayout` also uses `createSelectedStateDrawable`, and `TextNoticeView` uses `loadNinePatchFromAssets`, so those methods must exist in `DrawableUtils` too.

I'm keeping colors, margins and argument order exactly as they are. I'm not inlining a `StateListDrawable` per view, because that would duplicate logic the helper already centralizes. A check should confirm two things: each button still switches drawable when pressed, and the right button's disabled or other state still uses the fourth drawable.